Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant and add noise, and linters flag them. The same lookups should read cleanly without explicit casts, and the app should behave exactly as it does today.

In SetTestUrlFragment.bindViews, the apGatewayUrlInput and goplusUrlInput EditText fields and the goToTestButton Button each get their value from rootView.findViewById with an explicit cast. Since API 26, findViewById is generic, declared as returning T extends View. The compiler infers T from the assignment target, so these casts do nothing. The same pattern appears in AgreementFragment and the HitPrice adapters, and probably in other places, so I am removing them across the codebase in one pass rather than file by file.

This compiles only if the compileSdk is 26 or higher. I still need to check that. The cast can stay out where there is a typed assignment target. Any call to a widget-specific method chained straight onto findViewById needs a cast or explicit type witness, or it will not compile. The runtime type check moves from the explicit cast to the implicit one at the assignment, so a wrong ID still throws ClassCastException. A clean build and the existing screens working unchanged are enough to verify this; no new test is needed.